The listener that handles a pick from the origin suggestion dropdown in the add-trip dialog is hard to read. Its parameters are named `i` and `j`, its log message is assembled step by step with a `StringBuilder`, and it keeps reassigning the same dialog reference before each use. The wanted outcome is a listener that is easier to follow and does exactly the same thing as before when the user picks a place.

Today `onItemClick` hides the keyboard, dismisses the `etFrom` dropdown, and logs "onSuccess: origin selected" followed by the field text, built through a `StringBuilder`. It then clears `tripData.origin.coordinates` and looks up the "lat#lon" value in `extraParams` under the field's text. The two parts are parsed into doubles and added, and finally the address is set to that text. The local `addTripDialog` is reassigned from `this.responseListener.dialog` three times, always to the same object, which hides how simple the method is.

I plan to give the parameters real names, `position` and `id`, and to build the log message with plain string concatenation. I will also set `addTripDialog` once, where it is declared. That assignment comes before the `try`, but reading a field cannot throw there, so the `catch` behaves as it does now. The order of operations, the clear-then-add replacement, and the handling of a missing key (a thrown exception that is caught and printed) all stay the same. The destination listener has the same shape and gets the same cleanup, which keeps the two in line. A test should check that picking an item twice leaves only the last lat/lon pair, with the address taken from the text field.